Our data-binding classes notify property changes with hard-coded integers, 61 for the click handler and 130 for the view model. Whenever the binding IDs get regenerated, those numbers can point at the wrong property. Notifications should follow the real generated IDs so observers stay correct.

Right now the setter for the click listener and setItem in BannerPageBinding each set a dirty flag (0x2L and 0x1L), then call notifyPropertyChanged with a bare integer, 61 and 130. Those values only match the generated BR field IDs by coincidence. Adding or renaming a bindable variable anywhere in the app can shift the numbering, and then listeners receive the wrong property ID with no compile error. I want to refer to BR.onClick and BR.viewModel symbolically, which means importing com.torberia.ar.BR. I could add local named constants instead, but they would go stale the same way, so referencing BR directly is the only durable choice.

The same pattern appears in HomeFragmentBinding, OrderDetailBinding3, LevelFragmentBinding, ChipBinding, ShopOrderBinding and others, so all of them get the identical change. ChipBinding has no R import, so BR is imported on its own there. I'll also search for any other literal notifyPropertyChanged calls. A test should check that setting each property fires an OnPropertyChangedCallback with the BR ID.